Two tests in EntertainerTest open a merchant screen, wait for its available-offers fragment, tap the first offer and launch the redeem screen from the resulting intent. Each test spells these same steps out line by line. That duplication makes the redeem tests noisy, and if the navigation ever changes, both copies have to be kept in step. I want the redeem tests to reach the redeem screen through one shared path, so each test reads as its actual scenario and the test behaviour stays the same.

Right now aMerchantsOfferIsRedeemedWithItsPinAWrongPinIsRefusedAndCongratulationsFollow and aRedeemedOfferIsAddedToTheRewardsHistory both build an EntertainerMerchantActivity from merchantIntent(). They then waitUntil the "EntertainerMerchantAvailableOffersFragment" appears, call tapRow(0) on its offersReyclerView, and build an EntertainerRedeemRewardsActivity from merchant.started(...). The first test holds the intent in a local variable before building. The second does it all inline. Apart from that the steps are the same, and only what happens after the redeem screen is up differs.

I'll pull those steps into a private helper in the test class that returns the set-up redeem activity, with a short doc comment saying it is the merchant's first available offer, tapped. Both tests then start with `val redeem = redeemScreen()` and keep their own assertions unchanged. A helper fits better than a shared @Before field. Other tests in the class don't need a redeem screen, and a fixture that ran for every test would be wasted setup for them and would hide the navigation. Taking no parameters is enough because both callers want row 0 of the default merchant. If a later test needs another offer, an index argument can be added then.

The order of operations has to stay identical. The waitUntil must happen before the fragment lookup, and the tap must happen before merchant.started. Otherwise the helper could race the fragment or find no started intent. The merchant activity is only needed inside the helper, and neither test uses it after the redeem screen exists, so keeping it local loses nothing. No new test is needed. The two existing tests still pin down the pin validation, the congratulations flow and the history entry, and they should pass unchanged.